On the work log screen, tapping a row after a failed load starts a reload but then carries on as if a real entry was tapped. This can act on a row that isn't in the data and may crash. A tap in that state should only retry, and a later successful load should show its entries.

In onItemClick, when code != 1, I call getWorkLog() and then fall through into the normal handling. That handling keeps the tapped row's date in a field for the dialog's add button, so it probably reads listData at position. After a failure, listData may be empty or stale, or the list view may be showing a placeholder row. The rest of the method then works on the wrong data or goes out of bounds. I will return right after getWorkLog(). I will also return when position >= listData.size(), so any row past the end of the data is ignored and never indexed.

In the success path, I only call adapter.notifyDataSetChanged() when listData has entries. If the list view was pointed at something else while the load was failing, which is probably the case, notifying our adapter would not refresh what is on screen. So I will set lvMain's adapter back to adapter before notifying.

Tests should check three things. A tap while code != 1 only triggers a reload. A tap on a position beyond listData does nothing. After a successful reload, the rows appear.